The player instance factory is hard to read and maintain. Its lazily built HTTP client is set up through an opaque shared factory selected by a magic number, so you cannot tell from this file what the client is or which interceptors it carries. Release and creation call methods named only by single letters on the speed job and the state flow. One local variable is declared with a type that does not match the field it reads. Rewrite these parts so the code says what it does, with behaviour unchanged: the client is still built only on first use, and release and publishing work exactly as now.

Today the constructor passes `new LazyFactory(5, this)` to `Ed.f_2.k`. A reader has to open a shared switch-on-integer class to learn that case 5 builds an OkHttp client. As far as I can tell, that client is a builder with a `UserAgentInterceptor` made from the factory's context, and I still need to confirm this against that class before I replace it. I will pass a lambda that builds the client inline. That keeps the laziness the comment promises, because `k` still receives a supplier and nothing runs at construction, and it lets me drop the `common.LazyFactory` import. The lambda captures `context` rather than `this`, so `context` has to be available there, either as an assigned field or as an effectively final parameter. I also need to check that the supplier type `k` expects accepts a Java lambda.

In the release path, `listener` is declared as `SeekController.BandwidthListener`, but it reads `seekController.positionHolder`. The field's real type is probably `SeekController.PositionHolder`, so I will declare it that way. Before changing `value.speedJob.j(null)` to `cancel(null)` and `stateFlow.j(null, playerInstance)` to `compareAndSet(null, playerInstance)`, I need to verify that `j` on those types really resolves to cancel and compare-and-set. A mismatch there would change behaviour quietly. The boolean from `compareAndSet` is ignored, just as the result of `j` is ignored today, so publishing keeps its current semantics.

Tests should pin down four things. Constructing the factory must not build the HTTP client. The first access must produce a client that carries the user-agent interceptor. Releasing an instance must cancel the speed job and detach the position listener. Creating an instance must publish it to the state flow so that observers of `getStateFlow` see it.